In the maintenance report screens, each fragment has its own private method called loadData that fires the report request. Its callers are the 30‑day and one‑year presets, the sort toggle, the sort‑type radios, the date picker and onVisible. The same name is used across many fragments next to base‑class hooks such as onVisible and onLazyLoad, so it reads like a lifecycle callback. The method should be renamed consistently across these fragments so that it clearly means "send the request now", with no change in behaviour.

In this fragment, loadData is private and calls Api.getApi1().getDeviceProReport with the key, timeType, year/month dates and sort settings. Every user action calls it after updating state: the two time presets clear startDate and endDate and set timeType to "0" or "1", the sort icon toggle flips sortOrder, the two sort radios reset sortAdapter, and a valid date range stores the new dates. onVisible calls it too. The name is close to hooks like onLazyLoad and to names a base class might use, so a reader could take it for an override. Whether GF_BaseFragment defines anything similar still needs a look.

I will rename it to requestData here and in the sibling fragments: the project report, the timeliness fragment, the mold maintenance list and the paged variants that reset page to 1. That keeps one name for "send the request" across the package. I am not pulling the shared getDeviceProReport call into the base class. The fragments differ in constant arguments, paging and error‑toast handling, so a shared method would need a lot of parameters. Along the same lines, initParams in the mold fragment becomes readArguments, and the base declaration and any other overrides have to follow.

The method is private, so only call sites inside each class change. I must catch every one, including onVisible, onRefresh and the onActivityResult path. A quick check should confirm that each trigger still sends exactly one request with the same arguments as before.